When the listing detail screen loads a listing before the Google map has finished initialising, the listing's details list never gets filled. The details should show whether or not the map is ready. A test is wanted so this does not come back.

In ListingDetailActivity the parse step sets up the map before it touches the slider and the attribute list. It builds a LatLng, moves the camera and adds a circle on mMap, and only then calls renewItems and sets the attribute adapter. When the map has not yet reached onMapReady, mMap is null. The exception that follows is caught, and the slider and attribute adapter are skipped. So the listing shows its title but no details. In a test environment the map is probably never ready, which makes this easy to reproduce. My fix wraps the map block in a null check on mMap so the rest of the parse still runs. Moving the map code after the adapters would also work, but that reorders a long block.

For the test, MyListingsJobTest already opens the detail screen and waits for the "Table lamp" title. Right after that wait I will assert that the ListView with id detail has an adapter, with a message that names the map-not-ready case. That pins down the regression without needing a real map. The camera move probably still needs to happen once the map does become ready; that path needs a look.